The ApiClient class is moving from the old api package to a net package, and its content-query methods are being renamed. Callers such as VDListFragment still use the old import and the old method name for fetching a content's episode list, so they will no longer compile.

In VDListFragment, the episode-list fetch builds an ApiClient from the activity. It passes a single contentid filter and asks for page 1 with page size 1000. It requests the description, himgM7, categoryId, contentId, productId and length fields. It calls queryContentList for this, imported from com.zalvafen.tyikan.api. ApiClient now lives in com.zalvafen.tyikan.net. The list query is named getVideoList there, with the same arguments. Other callers that used queryContentList or getSeriesList for this same lookup are also moving to getVideoList. I keep the arguments exactly as they are. That way the request and the later JSON handling do not change, and only the import and the method name change.

I should grep the project for any leftover com.zalvafen.tyikan.api imports and old method names. JsonParser also has a new package and a new method name, so its callers need the same check. A test should confirm that the fragment compiles. It should also confirm that the request still carries the contentid filter, page 1 and size 1000, and the same field list.